The Robolectric UI tests lean on a text-search helper defined inside ChatActivityTest, and other test classes keep near-identical private copies of it. Tests in unrelated areas now depend on the chat test class just to find a view by its label. The lookup should live in the shared test driver, so every test uses one implementation and no test class needs another for utilities.

In this album preview test, the tap that opens the photo picker from the chat calls ChatActivityTest.withText on AppDriver.layout(chat) to find the "图片" entry. The same pattern appears in SelectPhotoActivityTest, MyHeadPreviewActivityTest and UserGroupDetailActivityTest. DecodeResultActivityTest has its own static withText that walks TextViews and ViewGroups, and the notice tests import a withText from NoticeJobsTest. Each copy is a small recursive search for a TextView whose text equals the target, and they can drift apart. AppDriver already holds tap, follow, await, layout and texts, so a find(view, text) there is the natural place for it.

Here the change is mechanical: call AppDriver.find with the same root and label. I expect the shared find to probably keep the same exact-match, depth-first, first-hit-wins behaviour, so tests that tap the first matching label still hit the same view. After that, the private copies and the now-unused imports in the other test classes can go. No new assertion is needed. The existing photo-send flow must still pass with the new lookup.